The password-change listener calls view methods and a resource class under names that the game view interface and resources no longer use, so it is out of step with the rest of the code. It should dismiss the progress dialog, confirm a successful change with an info dialog, and report failures by error code.

Today the listener does three things. When a response arrives, it cancels the pending timeout and then calls hidePasswordProgress. On success, it casts the view to Activity, reads password_was_changed from AppResourceIds and passes the text to showMessage(String). On error, it hides the progress and calls showError(int). GameView is being renamed throughout. The single-string showMessage becomes showError(String), showError(int) becomes showErrorCode(int), and showMessage now takes a string and an int. If I leave the old calls in place, they will either fail to resolve or silently pick the wrong method. So I am mapping each call by intent, not by the old name: dismissProgressDialog for the progress, showInfoDialog for the confirmation text, showErrorCode for the failure. The resource lookup moves to ResourceIds. I also need to check that dismissProgressDialog really exists on the renamed interface.

Some behaviour stays as it is. The timeout is still cancelled before the progress is dismissed. The Activity cast still throws for any view that is not an Activity. The error string is still dropped. A test with a mocked controller should check three things: the call order on response, that a success shows the localized text through showInfoDialog, and that an error dismisses the progress and then passes the code to showErrorCode.